Routine informational messages, such as the app channel logged at startup in the WeMeet process, cancel callbacks and "exit", are written at level 6, which appears to be error severity. This floods error logs with noise. These messages should be logged at info level, using a readable named level.

Today every one of these calls passes the literal 6 as the first argument to LoggerHolder.log. One helper elsewhere is even commented as an "Error-level log". Here, TMSDK's init path calls ProcessLauncher.start and AppLifecycleHolder.init in the WeMeet process, then logs "app channel = …" with that 6. A bare number hides the intended severity, and probably explains how plain status messages ended up at error level. I'm giving LogTag a named info level and passing it instead. I prefer this to swapping in another literal, because a name states the intent and keeps every call site consistent if the numeric scheme ever changes.

The same pattern repeats across many files: cancel listeners, login views, the library loader, timers and others. Every site should move to the same level, and no bare 6 should remain for these messages. Helper names like loge and the "Error-level" comment are worth a look, since they will no longer match what is logged. A test should check that the channel message from TMSDK init is emitted at the info level, not the error level.